The map-and-navigation tests cover offline city downloads but nothing on the home map screen. Nothing checks that the weather line and current city appear, that the zoom buttons stop at the ends of the scale, or that the traffic button turns the traffic layer on and off. There is also no test for long-pressing the map, seeing the nearest place in the detail card, and starting a route from it. These are core user flows. I want test coverage that fails if any of them regress.

The test class already has a host that can tap views and run the clock, a helper that finds a view and asserts it is shown, and a test for the offline-map flow that starts from the settings icon. The home map screen itself has no coverage: the temperature text view, the zoom-in and zoom-out buttons with their scale label, the traffic toggle, and the long-press location card. I'll add two tests next to the offline one so they share the same setup.

The first test checks the fixed home state. The temperature reads "晴  18℃", with two spaces, and Constants.currentCity is "北京市". For zoom, I tap zoom-in until it disables itself and cap the loop at 20 taps, so a button that never disables fails the test instead of hanging it. I then assert the scale label reads "10m" at the close end. Zooming out the same way should give "1000km". Once zoom-out is disabled, zoom-in must be enabled again, so I check that too. For traffic, I tap the toggle twice. The observable result is the map's traffic state, and I see no public getter I'd trust, so I read the private trafficEnabled field on AMap by reflection. That field name needs to be checked against the map class the tests run with.

The second test needs a real long press. I project a known LatLng, the Palace Museum coordinates, to a screen point through the map's projection. I send ACTION_DOWN, advance the host by 1000 ms so the long-press timeout fires, send ACTION_UP, and run another 500 ms so the search can finish. The card ldv_loc_detail should then be shown with the title "故宫博物院". The expected name probably depends on how the nearest-place lookup resolves in the test environment, so that needs a check. Tapping tv_go_here should make Construct.getCurrentView() a RouteResultView whose rv_list adapter has at least one item. I only assert the count is above zero, not a fixed route, to keep the test from being brittle.

Neither test needs changes to production code. If the zoom limits or the scale strings change, these assertions will catch it, which is the point. The same goes for traffic state living somewhere other than that field.